Two mall behaviours have no tests. On the coin checkout, the quantity must never drop below 1, the coin cost and discount must follow the quantity, and the order that is sent must carry the chosen quantity. When no one is logged in, the older mall tab should request no categories from the server and show none. Without tests, either could quietly break.

The test class already covers checkout and the pay page (G5 and nearby). The plan is to add two more scenarios without touching app code. For G8 I open the coin checkout using the existing coinCheckout helper. I tap tvSubstract at count 1 and check that etCount still reads "1". Then tvAdd should take it to "2". I pin tvCoinCost to the exact text "600金币抵扣¥58.00" so that a change in how coins or the discount scale with quantity gets caught. After that I fill in the address through zztvFillAddress and chooseNewAddress, submit, and expect a PayWebActivity. The recorded order's skuNum should be "2", which proves the count actually reaches the order and is not only shown on screen.

For G6 I call launchApp with no login, host a MallTabFragment, and check that mMallProductTabAdapter has no items. I also check that no visible text contains "美食", probably a category name the fake server would return if it were asked. I put the dumped texts in the failure message so a failing run shows what did render.